MyApplication exposes the single application Context under three static names: context, appContext and d. All three are assigned the same value in onCreate, and callers use whichever name they happen to pick. Readers cannot tell whether the names mean different things. The one-letter d says nothing at all, and each extra alias is another leaked static field to keep in sync. The wanted outcome is one name, context, used everywhere in the app and in the tests, with the redundant aliases gone. Behaviour should not change: every caller still gets the application Context.

Today MyApplication declares three static Context fields and sets them together in onCreate with a chained assignment to getApplicationContext(). They are true aliases. LibraryDatabase reads appContext for the database path, the backup and restore paths, shared preferences and the singleton constructor. AudioPlayer passes appContext to init. FavBookEntry, PageTransitionHelper, ReaderTheme and ReaderSettings use d. In this test file, LibraryDatabaseTest, appContext locates the database file, the files directory for book-7 and book-9, and the cache directory for pages-dec.xml. Nothing reads one alias and expects a different object from another, so collapsing them onto context cannot change behaviour.

I keep context rather than appContext because it is the most descriptive of the three, and BooksActivityTest already checks it for null. Keeping it means the fewest semantic surprises. I delete the other two fields outright rather than marking them deprecated. A deprecated alias would keep the ambiguity alive, whereas a hard removal makes the compiler list every remaining use for me. The class comment still lists the three names, so it needs rewording to speak of one Context.

Every reference has to move in the same change, or the build breaks. In this test file that is the four uses of appContext: upgradeFrom, the links.json test for book-7, the pages XML test and the blank-line links test for book-9. BooksActivityTest currently asserts that appContext is the same object as d. Once those fields are gone that identity means nothing, so the assertion reduces to context being non-null. I should also search the project for any other MyApplication.d or appContext uses, including Kotlin callers going through Companion, which I still need to look at. A bare d is easy to miss with a text search.

No new test is needed, because this is a rename with no change in logic. The existing LibraryDatabaseTest cases already cover the point that matters: the database file, the files directory and the cache directory all resolve through context to the same locations as before. So the upgrade and links tests should pass unchanged, along with BooksActivityTest's check that the application sets context during setup.